Tests that stand in for one of the phone's content providers each repeat the same do-nothing bodies for onCreate, query, getType, insert, delete and update. This applies to the media store in PersonTest and the contacts in EmergencyContactTest. The boilerplate hides the one method each test actually cares about. Each fake provider should only need to say what its screen asks of it.

Right now PersonTest.Media and EmergencyContactTest.Contacts both extend ContentProvider directly. Each carries its own copies of the abstract methods: onCreate returns true, getType and insert return null, delete and update return 0. Media also returns null from query. The only meaningful parts are Media's call, which hands back the scanned file's Uri under Intent.EXTRA_STREAM, and Contacts' query, which builds a MatrixCursor with two rows. Every new fake provider would copy the same filler again.

Both tests already extend AppTestBase, so I'll put an abstract nested Provider there that extends ContentProvider with those inert defaults. Media and Contacts then extend Provider and keep only their overrides. I considered making query abstract, but Media doesn't answer queries, so a null default suits both. The class is public static so the providers can still be built and registered as before. The test files then drop the imports they no longer use: ContentProvider and ContentValues in both, plus Cursor in PersonTest. Cursor stays in EmergencyContactTest because query still returns one. Behaviour should not change, so the existing camera and contact-picking tests passing unchanged is the check.